The download runnable still works with the old retry-delay calculator type. Download tasks and the downloader hub now hand out the new retry-delay interface, so the runnable no longer matches them when it picks the delay before a retry. The runnable should use the same contract everywhere. It asks for a delay from the retries used so far in the whole task and the total retries allowed, and picks its strategy in this order: the task's own, then a table built from the stored delay string, then the global one. Nothing else about retry timing should change.

Today `getRetryDelayTime` calls `calculateRetryDelay` on the `retryDelayCalculator` field. It passes `getCurRetryTimeInTotal()` and `getTotalRetryCount()` from the download info. `createRetryCalculator` fills that field. It first takes `downloadTask.getRetryDelayTimeCalculator()`. Per its comment, it then falls back to a table built from the info's delay string. Last, it returns `DownloaderHub.getRetryDelayTimeCalculator()`. The task's getter now returns the new interface, whose single method is `getSpeed(retryTime, totalRetryCount)`. Its doc says the result is the delay in ms before the next retry. So the old type on the field, the local variable and the return type no longer lines up.

I'll move the field, the local and the return type to that interface and call `getSpeed` with the same two arguments. I'll keep the names `retryDelayCalculator` and `createRetryCalculator`, even though the interface name says little about retry delays. That keeps the change small and leaves the precedence logic alone. For the global fallback, the hub accessor I use is `DownloaderHub.getDownloadCache()`. That name is unclear for a retry strategy, so I still need to confirm it returns the retry-delay object and not something else. The middle branch, which builds a table from the delay string, also has to produce this interface. I still need to check it, because its body sits outside what I'm editing.

For the default back-off, retry n waits 2000 ms doubled n−1 times, capped at 64000 ms. The shift is limited to 10, so retry 6 already reaches 64000 and later retries stay there. A retry index of 0 or below returns 0, and so does one above the total allowed. A test should pin the order of precedence: a task-supplied strategy wins, and with none set the fallbacks apply. It should also check the default values at retries 0, 1, 2, 6 and 7, and past the total.